The item-click handler for the main screen's lists (from-language, to-language, topic, and the expression list) still uses the old names for the fragment's view pager, its audio and expression-display methods, and the data store's context. The fragment and data store now expose these under new names, and other handlers such as the main click listener already use them. As a result, this handler no longer matches and the screen cannot be built. It needs to work against the current names and keep its behavior exactly as it is: selections are saved, lists are hidden, the slider is shown, and audio plays on a repeat tap.

This listener switches on which list was tapped. For the from-language, to-language and topic lists, it reads the chosen entry from the data store by position. It stores the entry's code on the data store and saves it through SharedPreferencesHelper.saveString under "selected_from_language", "selected_to_language" or "selected_topic". It passes fragment.dataStore.context for that save. For the topic list, outside quiz mode, it makes fragment.imageSliderPager visible. For the expression list, a tap on the already selected row calls fragment.playAudioIfReady(selectedPosition) when not in quiz mode. Any other row sets the list selection to id minus two, calls fragment.showExpressionAt with the raw id, and moves imageSliderPager to id minus two.

The cause is a naming shift across the main screen. The main click listener now calls fragment.mPager and fragment.loadAudio, and the delayed-action handler also calls loadAudio. So the pager and the audio entry point on the fragment are probably now mPager and loadAudio, and this file simply lags behind. I will rename these uses to match. showExpressionAt becomes showSelectedText, and dataStore.context becomes dataStore.appContext. The data store side of that last rename still needs a look to confirm the field exists under that name. I am not adding compatibility aliases on the fragment or data store. That would keep two names for the same member alive, and the rest of the code is already moving to the new ones.

The offsets must not change. The list and the slider use id minus two, while the display method takes the raw id. The repeat-tap check compares id minus two with selectedPosition. I keep all of these as they are and only swap the names. I also need to confirm that showSelectedText keeps the old method's contract of taking the raw id rather than the shifted position. If it expects a position instead, the two-entry header offset would be applied twice. The quiz-mode branches stay the same: checkVolumeMuted(false) in the topic case, and skipping playback on a repeat tap. The selectionRestored and expressionSelected assignments also stay the same.

A test should pin down that each of the three list selections saves the right preference key with the selected code. Selecting a topic outside quiz mode should leave the pager visible. Tapping a new expression row should move both the list selection and the pager to id minus two. Tapping the current row outside quiz mode should trigger audio loading for selectedPosition, and it should not do so in quiz mode.